When the title screen's system check fails after its retries, it shows a popup that the user can simply dismiss, which leaves them stuck on the title with nothing working. Instead, this failure popup should be non-cancelable, and its single OK button should close the title screen. That way a failed meta check ends cleanly rather than leaving a dead screen.

Today, `TopMetaCallback`'s failure branch builds `PopupArgs` with the failed-meta message and an OK label at button index 0. It then shows an `ErrorPopupDialog` created with `cancelable = true` under the tag "meta". Pressing OK or tapping outside only dismisses the dialog, and the title stays open. I want the outcome to run through `TopActivity.onButtonClick`, which probably finishes the activity when it receives 1; I still need to confirm that in `TopActivity`. So I label button 1 instead of 0 and show a `PopupSimpleDialog` built from `args.toBundle()` with `isCancelable = false`. The only way out is then the button, and it reports 1. Passing a different button index to `ErrorPopupDialog` is the obvious alternative, but it also carries its own cancelable handling, and I'd rather use the plain popup that reports to the activity. I also update the KDoc so it says the button closes the title.

The test sets an app user id and makes meta fail four times (the initial try plus three retries) with a 500. It clicks start, then polls the fragment manager until the "meta" dialog appears. Next it clicks the dialog's `button_cancel`, which I expect is where button 1 ends up in the popup layout; that still needs checking. Finally it asserts that the activity is finishing. After that, the existing home-intent check covers the success path.